When the presenter loads a device's preset (PSP) points, the inline success handler only forwards the raw array to the view. It never starts the server visit-point lookup for those points, and it calls the view even when none is attached. I want a successful load to hand one list both to the visit-point lookup and to showPspList, to skip the view when it is missing, and to keep logging failures. The result handling should live in the package's existing callback classes, like the rest of the presenter's server calls, so it can be read and tested on its own.

Today the obtain-PSP call subscribes with two lambdas. The success lambda logs, calls view.showPspList(null) when the response is null, and otherwise passes response.getPsp_info_array() to the view. The failure lambda logs the throwable's message. Nothing in that path calls fetchVisitPoints. The lambda also dereferences view without checking it, so a detached view is probably a crash risk whenever the result arrives on the main thread.

The package already holds ObtainPspPointSuccess and ObtainPspPointFailure, and other calls in this presenter already use this style, for example SetPsptoServerSuccess and ModifyHuaweiPspNameCallback. ObtainPspPointSuccess logs the size of the filtered list, passes it with the device id to presenter.fetchVisitPoints, and shows it through presenter.view.showPspList. It logs instead when the view or the response is null. Because the server lookup and the view get the same filtered list, the results of the lookup line up with what is on screen. That is the reason I reuse this class instead of extending the lambda. I construct it with the presenter and the device, and I construct the failure class with the presenter. Then I drop the inline code. The helper used to call showDevicePsps, so it has to call showPspList, the method the view actually has.

Those helpers, and the other callback classes in this package, call back into the presenter. So uploadVisitPoints, modifyPspOnServer, deleteHuaweiPsp, modifyHuaweiPspName, uploadPspImage and deletePspOnServer become package-private instead of private. They stay out of the public surface. The view field and fetchVisitPoints also have to be reachable from the package, and that still needs a look. The class header now names com.garviza.video.plugin.c314.psp.presenter.PspView fully qualified in place of IPspPresenter. Why a presenter declares that interface is unclear to me. Before building I need to check what that type declares and whether anything still refers to the presenter as IPspPresenter.

There is one behavior change. When the response is null, the old lambda told the view to show null, and the comment said the view must accept that. The helper's else branch logs, and it probably does not call the view. So a view that cleared its list on null may now keep its old rows. I need to decide whether that matters for the screen and check the helper's exact branch. An empty filtered list is a separate case. The helper still calls fetchVisitPoints and showPspList with it, and the lookup has to handle an empty list.

Other files in this change rename callbacks: onRenameSuccess, onButtonClick, updateFaceUser, and showPspList inside ObtainPspPointSuccess. Everything has to compile together, so I check each implementer of the affected view interfaces. The standalone flavor still returns early in the Huawei methods, and I leave that logic alone.

A test should subscribe the presenter's obtain path against a stubbed getPSP. With a non-empty response, it checks that fetchVisitPoints gets the device id and the same list that reaches showPspList. With a null response or a null view, it checks that nothing throws and that the view is not called when it is null. With an error, it checks that only the failure handler runs. The test should pin down the null-response behavior once it is decided.